Two bugs in the Me tab's favourites and red packet screens. In the favourites screen, when a favourite is removed elsewhere and the user pulls to refresh, the list goes empty as it should. But after switching to another tab and back, the removed entries show up again. This happens on the coupon, red packet and classic-item tabs. Removed favourites should stay gone.

On the grab-red-packet screen, tapping the lucky bag again before the first request answers sends a second grab. It should instead tell the user right away that they have already taken part. A failed request should still allow another try.

The three favourites fragments (YouHuiFragment, HongBaoFragment and JingDianFragment) keep the last JSON response in a memory cache through Constant. On a successful fetch they replace that entry only when the favourites list in the response is non-empty. When it is empty, the old entry stays where it was. A pull-to-refresh after a server-side delete clears the list on screen, but the stale JSON is still cached. When the fragment is shown again, that cached copy probably fills the list back up with the deleted rows. That matches what users see.

My fix is to drop the cache entry in the empty branch, in each fragment, under the same key it already uses. I could instead always store the response, even an empty one. That would mean any code reading the cache has to cope with an empty favourites array, which I would still have to check. Removing the entry keeps the empty state in line with "nothing cached", which the fragments already handle on first load. I'll leave the rebinding alone, since the list already reads as empty after the refresh, and update the comments that claim the old JSON is kept.

In QiangHongBaoActivity, the lucky-bag click sends getHongBao only while both flag and isClick are true. Nothing clears isClick when the request goes out, so a quick second tap sends a second grab. I'll set isClick to false as soon as the request is sent, and set it back to true in onFailure so a network error doesn't lock the user out. The test expects a second tap to toast "您已经参加过该活动" immediately, which should be the existing path when isClick is false. That path still needs a look to confirm. I'll also cancel the countdown timer in onDestroy, because it can otherwise keep ticking on a destroyed activity. That matters once the test tears the activity down.

In the existing red-packet test, the "only once" check happens late: it taps again after the result screen has opened and waits for the server's "没有抢到红包！" toast. That check only proves the backend refuses a second grab. I'll move it to right after the first tap and assert the local toast straight away. Because nothing is awaited in between, the second tap lands before the response arrives, which is exactly the race being fixed. The rest of the test (the won-coupon toast, the result screen, the favourites afterwards) should be unaffected.

For the favourites, a new test seeds one favourite of each kind. It favourites item 201 with the default type and item 101 with type 1, then grabs a red packet through GetActivityByRule so the red packet tab has a row. Then, for the coupon, red packet and classic tabs in turn, it opens the tab and takes the single row from the adapter. It deletes that row by its obid with DelFavoriteById and pulls to refresh. It waits until the list is empty and the pull header is hidden, switches to the info tab, then switches back. Before asserting that the list holds no rows, it waits for the loading dialog to go away. The coupon and classic tabs appear to share the same list and pull view ids, so I'll reuse them for both.

The empty-list check should be count below one, not just "not equal to the old row". A re-added stale row is precisely the failure I'm after.